The main screen's overflow menu has an options entry, but choosing it does nothing in MainActivity: only the constructor entry is handled. Users need that entry to open an options dialog that brings together rating, bug reports, feedback, jokes, sharing, a night-mode toggle and a language choice. Switching night mode should take effect and be remembered across launches. Picking a language should load that language and restart the main screen. Without this, users cannot change theme or language from inside the app.

Right now onOptionsItemSelected in MainActivity handles only R.id.menu_constructor, which swaps in a ConstructorFragment. Every other item, including R.id.menu_options, falls through to the superclass, so the options entry does nothing. The layout behind MenuViewBinding, with its nightMode switch and language row, is never inflated from here. The handler needs a branch for menu_options that calls a new public showOptionsDialog.

In that method I inflate MenuViewBinding, wrap its root in a MaterialAlertDialogBuilder dialog, and set the switch from the current configuration: (uiMode & 48) == 32 means night is active. I am not putting the theme and language logic inline. It goes into NightModeListener and LanguagePickListener from the activities package, alongside the existing dialog and billing listeners, and both get the activity and what they act on. The night listener receives the options dialog so it can close it. For language, the click closes the options dialog first, then opens a second dialog listing R.array.languages under R.string.language. Saving the night choice probably only matters if MyApplication reads "NightModeInt" back into AppCompatDelegate at startup, so that has to change too, and the test teardown must reset the default night mode so later tests are not affected.

Tests should pin down the following. Turning the switch on closes the dialog, stores 2 under "NightModeInt" and sets MODE_NIGHT_YES. Picking the second language starts LanguageLoadingActivity with "English" in "lang_full" and finishes MainActivity. That loading activity should store "en" under "ad", set "is_russian" to false, and start MainActivity again.